The work-timeout runnable still depends on the project's own alarm, listener and logger types, while the timer and the work code around it now use the WorkManager types. This leaves the timeout path inconsistent with the rest of the timer. When a work spec's time limit runs out, the timeout should go to the WorkManager command handler's own time-limit callback. That handler should also own the logging and the stopping of the work.

At present WorkTimeoutRunnable holds the timer lock, removes its entry from timers.timeouts, then pulls the listener out of timers.listeners as a TimeoutListener and casts it to DelayMetHandler. It then logs "Exceeded time limits on execution for %s" under DelayMetHandler.TAG and calls stopWork() itself. WorkTimer.startTimer now takes a TimeLimitExceededListener, so the stored listener's type no longer matches the old cast. I'll switch the imports to androidx.work.Logger, DelayMetCommandHandler and WorkTimer.TimeLimitExceededListener. I'll also replace the manual log plus stopWork() with handler.onTimeLimitExceeded(workSpecId), because that callback is meant to log the limit and stop the work. Keeping the old log line next to it would likely log the same thing twice.

The locking and removal order stay as they are, and so does the "already marked as complete" branch when stopTimer has already removed the id. I still keep the cast to DelayMetCommandHandler. Calling the listener interface directly would be cleaner, but the cast matches the surrounding code. It does mean any other listener type would fail at runtime, so the places that call startTimer need a look. A test should start a timer with a handler and let it fire, then check that onTimeLimitExceeded runs once with the right id. It should also check that after stopTimer the handler is never called.